The detail line on a payment transaction row in payment details does not show its intended style. When a detail text is present, it should use the themed typeface and the row's status colour, for example the pending colour for a pending payment. When it falls back, it should use plain sans-serif in the subtitle colour. Right now the styling never reaches the view. Rows look wrong, and recycled rows can keep stale styling.

In the transaction row binding of PaymentDetailsViewHolder, both branches already compute the style they want. The detail branch calls ThemeUtils.getTypeface(context) and resources.getColor(rowModel2.colorRes). The fallback branch calls Typeface.create(Typeface.SANS_SERIF, 0) and ColorResolver.resolve(context, R.color.settings_item_subtitle_text). In every case the result is thrown away. The locals textView and textView2 are even fetched, plainly so they can be styled, yet nothing is ever set on them. So detailView keeps whatever typeface and colour it last had, which matters once views are reused. The fix is to pass each computed value into detailView's setTypeface and setTextColor. Because both branches now set both properties, recycling cannot carry styling from one row to the next. The detailSubView logic stays as it is: the fallback clears it, and the detail branch leaves it unchanged when detailSubtext is empty.

TransactionHistoryAdapter has the same dropped-result pattern when it resets the title label's colour, so I fix that in the same spirit. A test should pin the detail_text colour for a pending transaction to R.color.payment_status_pending by reading getCurrentTextColor. That only works if the pending row's colorRes is set to that colour, which I still need to confirm.